In the prerelease hall list, the heart icon on one row can flip, or play its add/cancel focus animation, on a different car. This happens when the focus request finishes after the row has scrolled away and its view has been reused for another car. Only the row still showing that car should animate and change its icon. The car's focus state and the toast should still update as they do now.

When a focus response comes back with focusType 1 or 2, the callback always runs setAddFocusAnimation or setCancelFocusAnimation on the captured holder and calls showFocusInfo on the captured prereleasehall_attention_iv. It also sets isFocus on mCarInfoBean and shows a toast. The holder and icon are captured when the click happens, but RecyclerView recycles views. If the user scrolls while the request is in flight, that same itemView may now show another car, and the response animates and re-colors the wrong row. The update to mCarInfoBean is still correct, because the bean belongs to the car that was clicked.

The fix is to check, when the response arrives, whether the view still shows this bean: holder.itemView.getTag() == mCarInfoBean. If it does, the view updates run. If it does not, they are skipped. The bean update and toast run either way, so the next bind draws the right heart. This relies on the bind code setting the itemView tag to the bean. That probably needs checking, because if the tag is never set, the check is always false and no row animates. An alternative is comparing getAdapterPosition, but a position can shift while the data changes, and matching the bean identity is more direct. A test should click focus, rebind the holder to another bean before the response, and then confirm the new row's icon is unchanged while the original bean's isFocus is updated.